The Facebook `CallbackManager` field has a different name in each activity: `resultListener` in MainActivity and LoginActivity, and `activityResultHandler` in WeddingSharingActivity. The click listeners that set it up and the code that forwards results to it read differently in each case. The field should have one consistent name everywhere.

Today each activity holds a `CallbackManager` field. A click listener assigns it with `CallbackManager.Factory.create()` just before calling `signInWithFacebook`, and `onActivityResult` forwards every result to it when it is non-null. The field's name differs from activity to activity, even though the job is the same. "resultListener" also suggests a listener interface rather than the SDK's manager. I am renaming every one of these fields to `callbackManager`. That matches the type and lets the listener code read the same in each place. Renaming in one activity only would keep the inconsistency.

In MainActivity I keep the pattern of reading the field into a local before the null check, so the check and the call use the same object. I rename that local and its comment to match. The request-code switch after it is left as it is. Every writer of the field also has to change with it: NavClickListener, LoginClickListener and SharingClickListener. Any other reference to the old names probably still needs a search. No behaviour changes, so the build compiling is the main check.